In the detailed conversation adapter, the public field that holds the image loader for message images is named `loadImage`. The name reads like a method call, and it says nothing about which of the adapter's several loaders it is. The adapter also has a contact avatar loader and a thumbnail loader, and each expects a different key type. The name should state that this loader handles message images, so readers and callers can tell the loaders apart at a glance. This is a readability cleanup only. Image loading behaviour must stay exactly as it is today.

Today the adapter builds three `ImageLoader` instances in its constructor. `contactImageLoader` casts its key to a Contact. `loadImage` casts its key to a String path and delegates to `fileClientService.loadMessageImage`. `imageThumbnailLoader` expects a Message. The constructor comment already warns that passing the wrong key type throws a ClassCastException. That makes the verb-like name `loadImage` a real hazard: it is the one loader whose name neither reads as a noun nor says what it loads. I want the name to say "this is the loader for message image paths", in line with `contactImageLoader` and `imageThumbnailLoader`. So I rename the field to `messageImageLoader`.

The field is public, so this cannot be a local rename. The class has four uses that need updating: the declaration, the anonymous subclass assignment, the `setImageFadeIn(false)` call, and the `addImageCache` call inside the `context != null` block. The key-type comment names the field and must change too, or it goes stale. Beyond this class, view holders, other adapters or fragments probably reference the field. I still need to search the whole project for `loadImage` as a field access and update each one, or the build breaks. I am not wrapping the field in a getter or making it private here. That would be a wider API change, and all I want is the clearer name. Other renames of the same kind in the codebase, such as `getCategoryIds` becoming `getRedactionConfiguration`, belong to the same cleanup and are handled alongside.

Behaviour must not change. The loader keeps the same size argument, the same `processBitmap` cast, fade-in turned off, and the same cache fraction. No new test logic is needed. A compile of the full project pins down that no stale reference remains. A quick check that message images still render in the conversation view confirms nothing was rewired.